The hook each screen overrides to wire its views is named `onRetry`, but most screens just call it from `onCreate` for first-time setup, and several say they have nothing to retry. Give it a name that says what it does, so readers stop assuming it is only a retry path.

Today `BaseActivity` declares an empty `onRetry()`, and `NewBaseActivity` overrides it, also empty. Subclasses such as WebActivity, UploadImgActivity, CompanyAddActivity, MyBillActivity and GroupDescActivity override it and call it from `onCreate` to find views, set titles and, in WebActivity, start the page load. WelcomeActivity's override is commented "nothing to retry", which shows the name doesn't fit. The work really is view setup, so I'm renaming the hook to `setUpViews` throughout. I'm not splitting it into separate setup and retry methods, because no override I know of does anything retry-specific.

Being an override chain, every declaration, override, `super` call and direct call has to change together. Otherwise an old `onRetry` override, marked `@Override`, stops compiling. Comments that mention the old name change too, including WebActivity's loading-dialog note and the ViewBinder javadocs. I still need to check whether the error UI in `BaseActivity` (`showError`) calls the hook by name. A compile plus a launch of WebActivity and an UploadImgActivity subclass would confirm the titles appear and the page loads as before.